Home promotion trailers never start playing. When a promotion banner on the home screen has a trailer, trailers are enabled for home and the start delay passes with the banner on screen, the trailer stays silent and still. The carousel's own start path behaves the same way. The wanted outcome is that once the delay has run with the banner visible, the trailer actually plays, and the carousel hears that autoplay started. Autoplay trailers are a visible feature of the home banner, and today they silently do nothing. A test should guard this.

Today the delayed-start branch in PromotionPageFragment checks isSurfaceOnScreen(). If the surface is on screen, it sends the PiP close broadcasts, then calls player?.pause(), sets wasPlaying to true and enables the player. So the code records the trailer as playing while telling the player to pause. PromotionsCarouselListeners.startPlayback() does the same thing: it enables the player and then calls pause(). Both are meant to start playback, and both stop it. That explains why nothing ever plays. It probably also explains why the state that follows is wrong, since wasPlaying says true while the player is paused.

The fix is to call play() in both places. The other option the code suggests would be to keep pause() and lean on some later resume to start the trailer. But wasPlaying is already set as if playback began, and startPlayback's name states its purpose, so play() is the direct and consistent correction. The ordering stays as it is: the broadcasts go out first, then play, then wasPlaying and enabled. I'm not reordering enabled to come before play, because the surrounding code has worked with this order. Whether the player ignores play() while it is disabled still needs a look in the player plugin.

Edge cases: the else branch, where the surface is off screen, is untouched. A banner that scrolls away before the delay must still not play. Pause and resume on focus or lifecycle changes go through other paths, so I should check they still pair correctly now that a real play state exists. In particular, the holder's onPlayStateChanged(true) will now fire at start, and listeners will hear "started".

For the test, I'm adding to HomeCarouselsTest a helper, trailerPage, that builds the situation end to end. It opens MainActivity and goes home. It sets DetailedConfig's promoBannerConfig by reflection to a PromotionsConfig with trailers on for home and a one-second start. It installs a BitmovinPlayerPlugin subclass as the player host. That subclass records "play" and "pause" and forwards them to getPlayerHolder().onPlayStateChanged the way the real player would, and makes loadStream a no-op so no network stream loads. The helper then waits for PromotionRepository to have promotions. It attaches a VideoData trailer with an example streaming URL to the first promotion's first properties. It creates the page through PromotionPageFragment.Companion.createInstance with "Home"/"home" and the final flag true, and sets an AutoPlayTrailerStateListener that collects started, stopped, paused and resumed into a list. Finally it commits the page over android.R.id.content and waits until a call is recorded.

The first test, aPromotionTrailerStartsAfterItsDelay, asserts that the calls are exactly "play". With the current code the recorded call would be "pause", so this pins the bug down. The helper returns the page and fills the heard list it is given, so later tests can cover pause and resume and what the carousel is told.

Other changes needed: the new imports for HashMap, PlaybackInfo, PromotionRepository, VideoData, the config classes, the listener, the page fragment and the plugin. The test also depends on MainActivity exposing setPlayerHost, which I should confirm exists. Reflection on the promoBannerConfig field is brittle if that field is renamed, but it avoids adding test-only setters to DetailedConfig.